The dialog-style audio player that opening an audio file launches does very little today, and its tests can only create dummy 60-second files for MediaPlayer. The player should queue the audio files of the opened file's folder, start the playback service on the file, flag very large files, show a waveform of each track that can be used to seek, and offer play/pause/next/previous controls. The test helpers need to grow so that these behaviours can be checked in Robolectric. That means real-looking content uris, decodable audio tracks, a bindable service, delivery of the start intent the app sent, and a way to wait for background work.

Today the shared test object for audio files has only one helper. It writes small placeholder files into a Music folder on external storage and makes ShadowMediaPlayer report a fixed duration for every data source. That is enough for service tests that call onStartCommand directly. It is not enough for a player screen that binds to the service, receives content uris from a FileProvider, and decodes PCM to draw a waveform.

The player tests need several things the current object lacks. The first is a content uri that matches what MediaFileInfo.getContentUri produces: the app's FileProvider authority with the "external" root and the path relative to external storage. I build it by hand in contentUri rather than calling the real provider, so the test states the expected shape on its own terms.

The second is a decodable track. The waveform work probably goes through MediaExtractor and MediaCodec, so addTrack registers a ShadowMediaExtractor track for the file path. The track is 16-bit little-endian mono PCM at 1000 Hz, with 1000 samples at a low level followed by 1000 at a high level, and a declared duration of 2,000,000 µs. addTrack also registers a pass-through "audio/mpeg" decoder with ShadowMediaCodec. With distinct low and high levels, a test can tell a rising track from a falling one and confirm that the waveform changes when the track changes.

The third is binding. Robolectric does not route bindService to a real service on its own, so the service helper creates the service through a ServiceController and registers its onBind result with the shadow application under the service's ComponentName. The activity can then connect to the very instance the test inspects. Starting is a separate concern. The activity calls startService, but Robolectric only records the call, so deliverStart drains nextStartedService and keeps the last intent that carries data or an action, then passes it to onStartCommand. I skip bare intents because a plain start or bind-related start should not overwrite the meaningful one. If no intent qualifies, null is delivered, which the service should tolerate.

The last need is waiting. Listing a folder and decoding samples probably run on background dispatchers, so a single looper idle is not enough. The idle helper pumps the main looper, checks a condition, and sleeps 20 ms, up to 100 times, then throws an AssertionError so a stuck test fails clearly instead of hanging. The default condition returns immediately after one pass.

The tests should pin down several behaviours: the folder's audio files are queued and a non-audio file is excluded, a file over the size limit is flagged as large, the wait dialog appears and is dismissed, play/pause/next/previous act on the bound service, and the waveform shows each track's samples and seeks.